The pager's window-insets listener is written against opaque types and methods: `m1.r_2`, `m1.x0`, `m1.a0_2`, and accessors like `a()`, `b()`, `c()`, `d()` and `f(...)`. Nobody can tell from reading it which inset side each call returns. The surrounding code is moving to the standard AndroidX and Play Services APIs. This listener should do the same, so that it reads in terms of the familiar insets API. Its behaviour must not change: each side of the result is the smallest inset any pager child reports, and the listener returns early when the insets are already consumed.

The listener applies the incoming insets to the pager itself through `a0_2.k`. It returns that result straight away if its `a.m()` flag is set. Otherwise it seeds `tempRect` from the four sides of that result and dispatches that result to every child through `a0_2.b`. It takes the per-side minimum of what each child returns, then builds a result from `tempRect` with `f(left, top, right, bottom)`. The logic is sound. The problem is only that the types and calls say nothing. The comments explain the min-merge, but not which of `a()`/`b()`/`c()`/`d()` is bottom, left, right or top.

From how they are used, `r_2` is the apply-insets listener interface and `x0` is the insets wrapper. `a0_2.k` and `a0_2.b` are the view-level apply and dispatch helpers, and `a.m()` is the "consumed" check. So I am switching to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat.onApplyWindowInsets`/`dispatchApplyWindowInsets`. I will use `isConsumed()`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. The field assignments already fix the side order: left from `b()`, top from `d()`, right from `c()`, bottom from `a()`. I keep that order exactly, and `f` takes its arguments in the same left, top, right, bottom order as `replaceSystemWindowInsets`. I am deliberately staying with the system-window getters rather than the newer `Type`-based `getInsets` API. The old code only ever dealt in one set of four values, so moving to typed insets would be a change in behaviour and not just a rename.

The edge cases are unchanged. With no children, the loop does not run and the incoming four values come back as they were. If the pager's own apply consumes the insets, children are never dispatched to. Any child that returns consumed or zeroed insets pulls that side down to zero, which is the intended merge.

Elsewhere, whatever sets this listener on the pager has to register it through `ViewCompat.setOnApplyWindowInsetsListener`, and that still needs a look. Other users of the `m1` types probably need the same treatment, but that is outside this file. A test should give a pager two children that return different insets and check that each side of the result is the per-side minimum. It should also check that a pager with no children returns its incoming values, and that consumed insets are returned without dispatching to the children.